Three news list activities (KepuOnlineNewsActivity, KexieOnlineNewsActivity and SubOnlineNewsListActivity) keep their list footer in a field with the cryptic name `fv`. Readers have to look up what it holds every time they touch the footer-swapping code. Rename the field so it plainly says it is the list's footer view. Keep the naming the same across all three activities, and leave behavior unchanged: loading footer, "no more" footer, and re-adding on refresh all work as today.

In this activity `fv` holds the current ListView footer. It is first set from buildListViewFooterView() during setup. When an entry in blockNumList is 0, the code removes the footer, swaps in buildNoMoreFooterView(), adds that, and sets isFooterOnLoading. On a refresh, if getFooterViewsCount() is 0 it just builds a fresh loading footer. Otherwise it first removes the old one, then builds. Either way it adds the footer back before setting a new OnlineNewsListAdapter. The name `fv` says none of this. I'm renaming it to `footerView`, which describes exactly what it is. A broader refactor would be to pull the shared remove/build/add sequence into a helper. I'm leaving that out so this stays a pure rename with no behavioral risk.

Every reference in the class has to change together: the declaration, the assignment after layersLayout.setView, the "no more" swap, and the refresh block. The important point is that removeFooterView still receives the same object that was added earlier. If one occurrence were missed, the code would not compile rather than misbehave silently, so the compiler covers correctness here. The same rename goes into SubOnlineNewsListActivity and KexieOnlineNewsActivity for consistency. No new test is needed beyond confirming that all three activities build and that footer switching still works manually.